DailyBonusActivity stores its shared data map in a field typed as a local KeyedCache. The dependency injection supplies a Cache<String, Object> from the integration cache package, and the injector writes to a field that doesn't match. The shared data should be typed and injected consistently so the activity builds and receives the injected cache.

Right now `sharedData` in DailyBonusActivity is declared as `KeyedCache<String,Object>` from the app's own view package. The members injector's `injectCache` takes a `Cache<String, Object>` from `com.telbelix.vick.integration.cache` and assigns it to `instance.cache`. That name does not match the field the activity declares. So the type and the field name are both out of step with what injection supplies. The fix is to retype `sharedData` as `Cache<String,Object>`, swap the import, and point the injector at `sharedData`. I prefer this to adding a `cache` field or an adapter, because that would leave two handles to the same data.

ChallengeDetailActivity has the same mismatch. Its `extras` field becomes `Cache` and its injector writes to `extras`. I still need to check every use of `sharedData` in this activity and confirm that the methods it calls exist on `Cache`. I also need to check whether `KeyedCache` has other users before deciding anything about it. A test should confirm that after injection, `sharedData` is the same instance that was passed in.